Our profile job tests only cover following someone from their profile. Nothing checks that a user can edit their own profile: rename themselves, add an album photo (picked, cropped and uploaded, shown as in review until it passes), reorder the wall, set a passed photo as head, or delete a photo. Nothing checks that an empty nickname is refused. An anchor's profile (level, room state, guard count, contribution rank) and unfollowing from its menu are also untested. I want end-to-end coverage for jobs 69 and 70 against the fake server, so regressions in these flows show up.

The existing test in this class drives the real UI under Robolectric. It logs in, opens the main activity and follows from a profile. It then checks the toast "关注成功", the hidden follow button and the store's follow state, and ends with assertAllAnswered so no request goes unanswered. The new jobs should be tested the same way: real activities, real clicks, and assertions on both the screen and the fake server's store and recorded calls.

The edit flow touches requests the fake server probably does not handle yet: user/getUserPhotoList, supplement/image/oss/upload, user/updateUserBaseInfo, user/userPhotoSequenceUpdate and user/userPhotoDelete. The anchor profile also needs supplement/rank/user/anchor. The store then needs several things. Users need a "photos" array whose entries carry id, photoUrl and auditStatus, and uploaded files should be served under the host's "_img/" path. Setting a head photo should update avatarUrl. Rooms need a "guards" object that feeds the guard count. So most of the work is in the server side. These tests pin it down, and assertAllAnswered makes any endpoint I forget fail loudly.

Picking from the album cannot launch a real gallery, so I use ShadowActivity's started-for-result intents. I answer the pick with a file URI to a small PNG I write myself. The crop request names its output file through MediaStore.EXTRA_OUTPUT, so I write a PNG there before answering the crop as well. That keeps the app's own crop-and-upload path in play instead of bypassing it. I check the upload body for "AVATAR", check that the new photo starts with auditStatus 0, and check that saving sends the photo's id as the sequence. Saving must not disturb the birthday, which should stay 946656000000L.

The wall on the profile reacts through a gesture detector, so performClick on a cell probably does nothing. I need a helper that dispatches a real down/up pair at the cell's centre. Two taps close together would read as a double tap, so the helper first idles the main looper past ViewConfiguration.getDoubleTapTimeout(). It also waits until the RecyclerView is laid out and holds enough children, and returns only once the more button is visible.

The wall case seeds three photos: ids 1 and 2 passed, id 3 in review. The wall shows four children, probably the three photos plus an add cell. Setting photo 2 as head, then deleting photo 3, should send ids "3" to the delete call and "2,1" to the sequence update. It should leave two photos, with avatarUrl pointing at launch.png. The own-profile case after renaming should show the banner and hide the default back image once photos exist.

For edge cases, an empty nickname must give the toast "昵称不能为空", make no updateUserBaseInfo call, and keep the name "小雨". The anchor case puts one guard on room 20002. It checks "主播等级5级", "未开播" and a guard count of "1", and checks that the rank call carries anchorId 20002 and type TOTAL. Unfollowing from the right-button menu should show "取消关注成功", reset the follower count to "0" and the button to "关注", and clear the follow in the store.